The billing code still resolves the GMT time zone through the `j$.util.DesugarTimeZone` helper, not through standard Java. That ties the class to a desugaring runtime library. It should use plain `java.util.TimeZone` so it compiles and runs without that dependency, with the same time zone behavior.

In `PossibleHeadline`, the calendar's zone is chosen along three paths. When the flag is 83, it builds a GMT zone and overrides its raw offset with the default zone's offset at epoch 0. On another branch it sets plain GMT. Otherwise it uses `TimeZone.getDefault()`. The two GMT lookups go through `DesugarTimeZone.getTimeZone("GMT")`, a static helper that only exists when the desugared `j$` library is on the classpath. The standard `TimeZone.getTimeZone("GMT")` returns the same zone and is already imported, so I switch both calls to it and drop the `j$` import.

The `setRawOffset` call on the returned instance should behave the same, because `getTimeZone` hands back a fresh instance rather than a shared one. I'd still like to confirm that. Other files probably use the same helper and need the same swap, so I'll search the project for `j$.` references.

A test should pin down three things for a fixed input:
- the calendar's zone ID and offset on the GMT branch
- the adjusted raw offset on the flag-83 branch
- that the default-zone branch is unchanged